Code that sets handle positions itself, such as route renderers restoring or snapping line endpoints, does so through a method called a "drag", though no user is dragging. Handles should offer a clearly named way to move them, used by all callers, with positions unchanged.

In CornerPathRenderer the markers are placed in two spots. When the value is not a Joint, route becomes null and startMarker and endMarker go back to the stored endCoords. When a corner is spanned, the start goes lineAvg along the bisector and the end goes targetLength the other way. Both use dragTo(null, x, y), with a null state because nothing is being dragged. The handle type is probably switching to moveTo as the name for this. I will call moveTo with the same null state and the same coordinates. I would rather not keep dragTo as an alias, since two names for one action would leave the same confusion in place.

The other callers need the same rename: SnappedRouteRenderer, PolylineTool, and the moveTo override in MoveFurnitureCommand, which hands the call on to its handle. Any caller I miss should fail to compile if the old name is really gone, but I still need to check the callers outside these files. A test should confirm the positions are the same as before. A null route should restore endCoords exactly. A spanned corner should put the start at the centre plus the bisector times lineAvg, and the end at the centre minus the bisector times targetLength.